The view model factories in app.factory are written against short, unclear type names: an interface b, a base type c0, an argument type z, and a generic provider a. It is hard to tell what they implement or return. They should use the readable AndroidX lifecycle, Hilt, and javax.inject types instead, so the factories are understandable and maintainable.

AdViewModelFactory implements an interface named b and overrides a method a(z) that returns c0. It holds an a<AdRepository> and calls get() on it each time, so every call builds a fresh AdViewModel with whatever repository the provider hands back. The behaviour is fine. The names hide what the class is: a Hilt assisted view model factory that takes a SavedStateHandle and returns a ViewModel, with a javax.inject Provider supplying the repository. I am swapping the imports and signatures for ViewModelAssistedFactory, create(SavedStateHandle), ViewModel and Provider, and keeping the body as it is.

The Pay, Login, Joke and Simple factories have the same shape, so they need the identical rename. So does ListViewModel, which extends c0. Any caller or Hilt module that refers to the old names probably needs a look as well. The SavedStateHandle argument stays unused. A test should confirm that create returns a new AdViewModel on each call and calls repositoryProvider.get() once per call.